Building the channel TV fragment's tabs needs a per-tab view for each channel. The tab's binding class offers no ready way to create it from a layout inflater. I want callers to be able to inflate a tab view from an inflater, with an optional parent and attach flag.

Today VCatalogueTvTabBinding only has its constructor, which takes the binding component, the root view and the tabIcon ImageView, plus abstract setters such as setTitle. Nothing on the class turns the v_catalogue_tv_tab layout into a binding. Callers building TabLayout tabs in ChannelTvFragment would have to go through DataBindingUtil with the layout id themselves, and repeat that everywhere. The usual binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with com.belroro.R.layout.v_catalogue_tv_tab and DataBindingUtil.getDefaultComponent(). That matches how other generated bindings are used, so I follow it rather than adding a helper elsewhere. The parent can be null, and attachToRoot is passed through unchanged.

This means adding imports for LayoutInflater, ViewGroup and DataBindingUtil. The fragment is being reworked at the same time: the tabs field becomes tabLayout, handler is dropped, prepareRootView becomes applyWindowInsets, and the adapter now uses submitList. Those other files still need checking. A test should inflate the tab with and without a parent and assert that tabIcon is non-null and that setTitle takes a value.